The commodity detail data class `ProductInfo` in the baseframe data package is being renamed across the commodity module. The detail module view still imports and declares the old type, so it will stop compiling once the rename lands. It needs to follow the new name.

Inside `DetailModuleView`, a callback checks `pager.getData()` for null and then reads `getProductInfo()` into a local variable. That local is typed as `ProductInfo` and imported from `lib.baseframe.data.main`. The class in that package is being renamed to `CommodityDetailInfo`, and callers such as `ClusterModuleLogic` are moving to the new name at the same time. Once the old class is gone, this file's import and declaration will no longer resolve.

The smallest fix is to change the import and the type of the local variable. I keep the accessor name `getProductInfo()` as it is, because `ClusterModuleLogic` still reads a `productInfo` field, so renaming members is probably out of scope. The null checks and the behaviour after them stay the same. I still need to search the module for any remaining `ProductInfo` references and check that it compiles. No behavioural test is needed, though existing detail-page tests should still pass.